The after-purchase test suite stops at paying and closing orders. Three journeys buyers rely on have no coverage: following a parcel's courier steps, rating the goods and the shop after delivery, and after-sales (refund before shipping, return and refund, exchange for another SKU). Trying them shows real faults. The seller's countdown on an after-sale is wrong on a phone in China. The courier picker for sending goods back can come up empty. Choosing the replacement SKU for an exchange can behave like editing a cart line. These journeys need tests, and the faults they expose need fixing.

The test class builds orders with a fixture that takes an id, a state and SKU/count pairs. It stamps `_courier` and `_waybill` on every order whatever its state, so an order still waiting to ship (state 2, 待发货) looks shipped. That blocks two things I want to assert: that an unshipped order's logistics screen toasts "该订单暂无物流信息" and lists nothing, and that an order refunded before shipping is closed and never carries a courier. I'll set the courier and waybill only when `state >= 3`. That matches what the server data should mean, and I'd rather do that than special-case these tests.

For logistics I age `l_t3` by 25 hours. I expect the four courier steps that are due by then, and after confirming receipt a fifth step, "已签收，签收人：张三". The recycler mixes step texts with time texts, so a small helper keeps only the lines without a newline.

For evaluation I need to drive each goods row's RatingBar, EditText and anonymous CheckBox, plus the shop row's service and logistics bars. The screen keeps typed words only after a 300 ms pause, so the rating helper settles after typing and again at the end. Once submitted, the order should move to state 6 with `_logistics` stored, leave the 待评价 tab, and show its words on each goods' evaluation page. Those pages should show the user name and the chosen attributes, or "匿名用户" when anonymous. Refusals need their own test: missing goods stars, blank words (a single space has to count as blank), and missing shop stars, each with its toast. The order must stay at state 5 and the screen must stay open.

The after-sale journeys surface three faults in other code. The first is in `AfterSaleDetailActivity`, which formats the seller's remaining time with `fmt`, a `SimpleDateFormat`. It treats a duration as an instant, so the device's offset gets added and a phone in Asia/Shanghai reads eight hours too many. I could rewrite the arithmetic into hours, minutes and seconds by hand, but setting the formatter to GMT in `init` is the smallest correct fix and leaves the display pattern alone. The test switches the default zone to Asia/Shanghai and restores it in a finally block, expecting "剩余00时0[01]分\d\d秒". The second is in `ChooseCourierDialogFragment`: its list probably isn't bound before `initView` runs. I'll override `onCreateView` to inflate the layout, find the recycler, call `initView` and return the root, then check that tapping a courier closes the dialog and fills `tv_courier`. The third is in `GoodsDetailChoosePacksFragment`: `okClick` takes the cart-update branch whenever `fromCart` is set. The exchange picker probably arrives with that flag but no cart line, so the branch should also require `cartId > 0`.

The refund test should pin down several things. The change option is hidden before shipping. The limit reads "最多¥69.8，含运¥10", a reason is required, and both screens finish. The after-sale status then goes 20, then agreed, then refunded. Balance and stock come back, and with everything refunded the order closes at state 7 with no courier. The return test should check that courier and waybill are required, that 中通快递 is stored as "zhongtong" at status 33 and the waybill field is locked, and that the goods are refunded but not the freight, so the order stays at state 3. The exchange test should check that the SKU picker fills "选择白色,128G" and stores `id_skus_change` 10012. Stock then moves between the two SKUs, the seller sends a waybill, and confirming receipt reads "换货成功" and completes the order at state 4.

Time moves by ageing `_since` in whole `STEP` units, and I'll reuse the existing helpers for that rather than sleeping.